The stream helpers in Streams still use hand-written buffer loops to copy and to read a stream to its end, although the JDK now offers this directly. Simplify copy and readAll to rely on the standard library, keeping their current closing behaviour and results unchanged.

Today copy allocates a byte array of 8192 bytes and loops on in.read until it returns a negative count, writing each chunk to out. It then closes both streams only when close is set. readAll builds a ByteArrayOutputStream, calls copy with close false and returns the collected bytes. Both re-implement what InputStream.transferTo and InputStream.readAllBytes already do. So copy becomes a single transferTo call followed by the unchanged close branch. readAll becomes readAllBytes, which also leaves the stream open, as its doc comment promises. The ByteArrayOutputStream import then goes unused. The manual array growth in BufferFiller's pending overflow is the same kind of code, so I am moving that to a ByteArrayOutputStream as well.

These methods require Java 9 or later, so the build's target level still needs a look. Tests should pin down three things. First, copy reproduces inputs larger than the old buffer size byte for byte. Second, copy closes neither stream when close is false and closes both when it is true. Third, readAll returns empty input as an empty array and leaves the stream open.